Creating renderer info for a receiver whose brand and product category pair is not in the known model table crashes with a NullPointerException. Examples are a D&M Pro AVR or a Denon disc player. Such devices should be treated as third-party models instead, so discovery of unfamiliar hardware keeps working.

The model type is looked up in sModelMap using the key brand * 1000 + category. The result of get is unboxed straight into an int. The existing comment already says the pair must exist, because an absent key returns null and the unboxing throws. That is not true in practice. Brands 2 and 3, and categories 3 to 6, have no entries, so a real D&M Pro or disc-category device crashes the constructor. A brand of -1 already ends up as MODEL_TYPE_THIRD_PARTY, so that is the natural fallback for any unknown pair.

I could add map entries for every combination, but that is brittle and will miss future codes. Using getOrDefault with MODEL_TYPE_THIRD_PARTY covers all unmapped keys in one place. The comment needs rewriting to match. A test should build RendererInfo with D&M Pro plus AVR and with Denon plus disc, and assert that both come out as third party without throwing.